The summary payment manager no longer lines up with the components it drives: the payment navigator, the CVV helper, the top-up navigator, the summary layout and its listener contract, the summary pay params and the view model. Its calls use parameter and method names those components don't expose, so the payment summary screen can't be built. It needs to work with those components as they are now, with unchanged behaviour: 3DS, CVV, manual-IBAN confirmation, top-up, the success popup and the recipient picker. Payment details should also be openable from outside the manager.

The manager is mostly glue. It reacts to summary payment events by calling into `navigator.paymentNavigator`, `cvvHelper`, `topUpNavigator` and the `PaySummaryLayout`, and it implements the layout's listener callbacks. Right now it calls these with names that don't match. The clearest case is `validate3DS`: the navigator's signature takes `onSuccess` and `failureCallback`, but the manager passes `onCancel`. The same kind of mismatch runs through the rest of the file: named arguments, method names and property-versus-function access. The fix is to make each call site match the API it targets, without changing what the call does.

I considered adding compatibility overloads or aliases in the collaborators so this file could stay as it is. I'm not doing that. Those components are being cleaned up in the same pass, and shims would leave two names for one thing. Adjusting the call sites here is smaller and keeps a single vocabulary.

The adjustments are these. The manual-IBAN bottom sheet takes `activity`, `summaryState`, `onConfirmed` and `onEdit`. The confirm path still marks the input IBAN as confirmed and then clicks the confirm button. The edit path still resets the recipients. The CVV request passes `paymentSource`. The Lydia-account top-up passes `context`, `account` and `trackingReason`, and still finishes the activity in its callback. For the layout I assign `listener` directly. I read `displayConfirmationAfterPayment` and `openRecipientPicker` as properties of `SummaryPayParams`. The remunerated-savings branch opens the popup through `openBankTransferSuccessPopup` with the same activity, recipient display name and close callback, after `completePayment(finish = false)` as before. The listener method that opens the recipient picker is now `onConfirm`, so the override is renamed, along with its two internal callers. Those callers are the first-state observer in `setUp` and `onRecipientsSelected`, which still reopens the picker instead of applying the list.

One change isn't a pure rename. On 3DS success the manager calls `viewModel.payWith3DS(pay3DSHolder = it)` instead of `retryPaymentWithCard`. I need to check that this entry point continues the payment with the returned holder the same way. On failure it still only calls `showConfirmButtonIdle()`. I'm also making `openPaymentDetails` public. It's probably meant to be called from the layout or the hosting screen. It keeps its guard, doing nothing unless the state is a `SummaryState`.

There are a few edge cases. The recipient picker in `setUp` must still open only once, on the first state with a non-null payment source. The `firstTime` flag handles that, and the observer stays registered. Renaming the callback to `onConfirm` risks confusion with the confirm button, so I'll check that the layout really invokes it for "open picker" and not for payment confirmation. Otherwise tapping confirm would open the picker. The renamed navigator parameters are all passed by name, so swapped positional meaning can't slip in. Still, I'll compare each lambda's role: for example, `onEdit` maps to the old dismiss behaviour of resetting recipients.

Tests should cover the following. 3DS success reaches `payWith3DS` with the holder, and failure returns the confirm button to idle. A `ConfirmInputIbanRecipient` event calls `markInputIbanConfirmed` and then performs the confirm click, and the edit path calls `resetRecipients`. With `openRecipientPicker` set, the picker launches exactly once even across several state emissions. The remunerated-savings path completes without finishing and opens the success popup with the recipient's display name. The contributor top-up finishes the activity on completion. Beyond these, the main thing to confirm is that the module compiles against the updated collaborators.